The workflow model's abstract classes carry API that nothing needs: no-argument and description-taking constructors, and raw incoming/outgoing transition getters that expose hidden transitions. Trim WorkflowActivity so callers only use the real two-argument constructor and the filtered, non-hidden transition views.

Right now WorkflowActivity has three constructors. The no-argument one passes nulls. The two-argument one delegates to a three-argument form with a null description, which then calls super with uuid, name and description. It also declares abstract getIncomingTransitions and getOutgoingTransitions. Those return the whole lists, hidden transitions included, next to the "valid" variants that filter hidden ones out. The raw getters invite callers to count hidden transitions by mistake. The description chain only ever carries null. So I'm keeping a single constructor that calls super(uuid_, name_), and I'm dropping the two abstract getters.

WorkflowPackage gets the same constructor trim, and WorkflowActivityImpl loses its implementations of the getters. That only works if the parent class has a two-argument constructor, which I still need to check. Every caller of the removed getters has to move to getValidIncomingTransitions or getValidOutgoingTransitions. Parser tests that assert raw incoming counts should drop those assertions or assert valid counts, and they should still pin down that hidden transitions are excluded.